In UpgradeSeatView's setHeaderText, the section header found through rootView is held in a local named "test". That reads like leftover debugging and hides what the value is. Give it a name that describes the header, with no change in behaviour, so the method is easier to read and maintain.

setHeaderText looks up the CommonUISectionHeader by R.id.common_ui_seatmap_upgrade_seat_headerText through rootView. It then sets the headline text and builds a content description from common_ui_upgrade_seat_header_content_description with the passed string. Last, it marks the inner common_ui_sectionHeader_headlineText TextView as not important for accessibility. All of that is correct. The only problem is that the local is called "test", which suggests throwaway code.

I'm renaming it to "header" because it names the view's role. It also fits the comments around it, which already call it "the header". Every use of the local changes together: the headline call, the contentDescription assignment, and the context lookup. The lookup, the string resource and the accessibility handling stay as they are. Since behaviour doesn't change, no new test is needed. If existing accessibility tests cover this view, they should still pass.